This file still sends its Compose runtime operations through a local helper object, `RuntimeFunctions`, for node value updates, coroutine scope creation, launched effects and providing composition locals. Sibling files have already moved to the runtime's own public entry points. The helper layer makes the code harder to follow, because readers must look up what each wrapper forwards to, and it leaves the project with two ways of doing the same thing. The wanted outcome is that this file calls the Compose runtime directly, in the same style as its neighbours, with rendering and effect behaviour unchanged.

Today `themePickerDialog` builds its remembered coroutine scope with `RuntimeFunctions.createCoroutineScope(composer)`. It wraps the scope in a `CompositionScopedCoroutineScopeCanceller` and reads it back through a `.scope` property. It starts the uri effect with `RuntimeFunctions.launchedEffect(composer, uriEffect, uri)` and provides the screen locals with `RuntimeFunctions.provideLocals(...)`. The layout helpers `themePreviewSwatch` and `singleChildLayout` write measure policy, resolved composition locals and modifier into each emitted node through `RuntimeFunctions.setNodeValue(composer, setter, value)`. The composite key hash is still written separately through `NodeUpdates.applyCompositeKey`, and only on insert or when the remembered value differs.

The need comes from consistency across files. Other files now call `Updater.set` and `composeRuntimeError` directly, and they import them instead of using fully qualified names. This file is the odd one out. Every `RuntimeFunctions` call here probably maps one to one onto a runtime function with the same argument order, so the wrapper adds nothing.

I will swap each call for its direct counterpart. Every `setNodeValue` becomes `Updater.set`, keeping the same setter and value order. `launchedEffect` becomes `LaunchedEffect(composer, uriEffect, uri)`, so uri stays the effect key. `provideLocals` becomes `CompositionLocalProvider`, keeping its arguments. Scope creation becomes `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`. Passing `EmptyCoroutineContext` should reproduce what the wrapper did implicitly, though I still need to check the helper to confirm it didn't add a dispatcher or job. The canceller's accessor is `coroutineScope`, not `scope`, so that read changes too. The alternative would be keeping `RuntimeFunctions` as a thin facade, or fixing only the node setters. Both would leave the file half migrated and keep the extra indirection.

Several details must stay exactly as they are. The remembered-value check against `empty` must still create the scope only once, on first composition. Otherwise a new scope would be created on every recomposition and earlier ones would never be cancelled. The order of node updates stays policy, then locals, then the conditional key hash, then modifier. The key-hash condition itself, `composer.inserting || composer.rememberedValue() != key`, stays exactly as it is. Group keys like -1516081 and -226961742 and the `changed` flags are not touched.

The imports need tidying. I drop the `composition.RuntimeFunctions` import and move `CompositionScopedCoroutineScopeCanceller` into sorted order. I add `CompositionLocalProvider`, `LaunchedEffect`, `Updater`, `createCompositionCoroutineScope` and `kotlin.coroutines.EmptyCoroutineContext`. After this I should search the project for remaining `RuntimeFunctions` users. If none are left, the helper can probably be deleted in a follow-up, but I won't assume that here.

A test should render the theme picker dialog and check several things. The preview swatch lays out its box, row and column nodes with the same measure policies and modifiers as before. A change of `uri` restarts the effect, while an unrelated recomposition does not. The coroutine scope survives recomposition and is cancelled when the dialog leaves composition. The failure message from `R.string.tindakan_gagal` still reaches the provided actions. A UI or screenshot comparison of the swatch, with more than three colors so that the dot path runs, would catch any slip in node update order.